The network callbacks, including the game list one, extend an HTTP response handler with unclear names, and they override methods called a and b. You cannot tell which override handles start, success or failure. They should extend the loopj AsyncHttpResponseHandler and override onStart, onSuccess and onFailure instead. That makes them readable and easy to check, and loading, completion and error handling must behave exactly as before.

GameListCallback extends com.b.a.a.f and has three overrides. b() shows the loading view only when the adapter is null or empty. a(String) calls super, marks completion with updateCompleteStatus(fragment, true), then handles the body. a(Throwable, String) marks completion false and shows the error icon only for an empty list. Each maps to a named hook in loopj's AsyncHttpResponseHandler. I want to switch the base class and rename each override to its lifecycle name, keeping the parameter lists so each override lands on the same overload. I won't keep the current class and wrap it, because that leaves the unclear names in place.

The @Override annotations should make a compiler error of any name or signature that does not match. The single-argument onSuccess(String) matters most. I still need to check that the library calls it for this request, since the other callbacks use the (int, String) form. Every other callback that extends com.b.a.a.f has to move too, so nothing is left on the old base. A test should check that a start with an empty list shows loading, a refresh keeps the rows, success marks completion true, and failure marks it false.